The settings screen tests leave state behind. Values they write to Settings2's store, the audio record mode, and the rows' double-tap guard time all persist into whatever test runs next in the same sandbox. So results can depend on test order, and one test already has to clear the click guard by hand. The main-activity job tests have the same problem with the click guard and the widget pending-start flag. Every test should leave this shared state as it found it, even when an assertion fails.

Right now SettingsActivityTest has no teardown. Its tests toggle noise suppression, echo cancellation, pause-on-call and other options through the UI, and those values land in Settings2.mmkv. Changing the recording settings probably also moves AudioRecordManager's record mode. None of this is undone, and in this Robolectric sandbox it carries into later tests. The only guard is an inline reset of click.ClickGate.lastClickTime in the pause-on-call test, with a comment blaming earlier tests.

I'll add an @After method. It removes the mmkv keys these tests write: visibility, systemFlag, formatIndex, useCustomSource, sampleRate, bitRate, channelCount, format, fileNameMode, noiseSuppression, echoCancellation, pauseOnCall and languageIndex. Removing a key rather than writing a default puts each setting back to "never set", which is what a fresh run sees. The key list has to match the names Settings2 and AppSettings actually use. I still need to confirm that against those classes, because a misspelt key would fail silently.

For the record mode I read AudioRecordManager.getRecordMode() into a property. JUnit creates a new instance for each test, so the value is captured before the test body runs and restored afterwards. The method also zeroes ClickGate.lastClickTime. I'll keep the inline reset in the pause-on-call test, because it runs after several earlier clicks in the same test. I'll only reword its comment.

MainActivityJobsTest gets the same treatment. Its widgetStartPending reset currently sits at the end of a test body, where a failed assertion skips it, so it moves into @After together with the click-gate reset. That file also refers to click.ClickGuard instead of ClickGate, so I'll change it to ClickGate to match the rest.

To check the result, the tests should pass when run in any order, and the pause-on-call test should not depend on earlier tests' clicks.